In the pay-shop screen, the method that switches the payment choice to Alipay is named initSwipeBack. It has nothing to do with swipe-back: it unchecks WeChat, checks Alipay and sets payMethod to "alipay". Readers of the checkbox listeners and the layout click handlers are misled. The method should carry a name that says what it does, and behaviour should not change.

Right now the Alipay checkbox listener, guarded by isChecked, calls initSwipeBack, and so does the Alipay layout's click listener. That method sets weixinCheck to false, alipayCheck to true, and payMethod to "alipay". The comment above the listeners also names initSwipeBack as one of the two methods that uncheck the other box. The misleading name appears to be copied across many activities, each doing something different. Here its partner is already called selectWeixin, so selectAlipay is the natural name and makes the pair read symmetrically.

This is a pure rename. The method body stays as it is, along with the isChecked guard that stops the two boxes from flipping each other. It is private, so only the call sites in this class need updating. The comment must change too, or it will point to a name that no longer exists. PayTypeActivity has the same pattern and gets the same name. The other activities get names that fit what their own methods do. A test would only need to confirm that tapping the Alipay row or checkbox still leaves payMethod as "alipay", with exactly one box checked.